The drafts management screen's code is hard to read and review. It is full of redundant casts on strings and contexts, and it passes bare numbers where the platform has named constants: toast durations as 0 or 1, a visibility value of 8, the layout-inflater service as a raw string, and the relative-time step and format flags as raw literals. Anyone maintaining it has to decode these values from memory. The class should read as ordinary Android code, in line with similar cleanups in neighbouring screens. Users should see no difference in behaviour.

The activity works, but it reads badly. Almost every call that takes text wraps its argument in a cast to CharSequence. Examples are the dialog messages, the header and context-menu titles, the menu item labels and the row text in DraftListAdapter. Toast.makeText gets its context cast to Context, its message cast to CharSequence and its duration written as the integer 0 or 1. Nothing in the code says which duration is meant.

A few other magic values are in the same state. The older-drafts list is hidden in onCreate with setVisibility(8). The adapter asks for the inflater with getSystemService("layout_inflater"). getView formats the modified time with getRelativeTimeSpanString and casts every argument to long or int, using 60000L as the resolution and 262144 as the flags. The existing comment explains the 60000 ms, but the flag value has no explanation at all. These all map to standard constants: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.GONE, Context.LAYOUT_INFLATER_SERVICE, DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE. Neighbouring classes are getting the same treatment: TeamNameSetupActivity gets RESULT_OK and the inflater constant, and ChatAdapter drops a redundant cast. Doing this class too keeps the codebase consistent.

I am keeping this strictly behaviour-neutral, so I am not restructuring the dialogs or the async tasks. The risk in dropping casts is overload resolution. Several of these methods also have int overloads that treat the argument as a resource id, including TextView.setText, AlertDialog.Builder.setMessage and setTitle, and Toast.makeText. With string literals the CharSequence overload is chosen anyway. For values such as draftItem.title and the export code, I need to confirm they are Strings and not ints. An int there would silently switch to a resource lookup and crash. The casts on getTime() and System.currentTimeMillis() are already long, so dropping them is harmless.

I am deliberately leaving some raw numbers alone for now. These are the icon id 17301543, the button id 17039370, the empty-view id 16908292 and the 0 : 8 ternaries in the older-drafts toggle. Mapping the framework resource ids needs more care to get right, and I would rather not widen the scope. The toggle ternaries could become View.VISIBLE and View.GONE later in the same spirit. The context-menu item ids 0 to 8 also stay as they are. The comment warns that they must match the cases in onContextItemSelected, and I am not touching that switch.

Nothing else has to change with this class. The constants are framework-defined, and their values equal the literals they replace. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the export-failure toast stays long and the rest stay short. GONE is 8. MINUTE_IN_MILLIS is 60000, which keeps the existing comment accurate, and FORMAT_ABBREV_RELATIVE corresponds to the flag already passed. The comments about header ordering and listener rebinding stay true.

There is no new logic to unit-test. Verification is that the class compiles and that the same overloads resolve, especially for the setText calls on draftItem.title and code. I will then check by hand that the screen is unchanged. The older-drafts list should start collapsed, and the toast durations should be the same for delete, reset, copy, import and export outcomes. Row timestamps should still read as abbreviated relative times at minute granularity. If there is an instrumentation test around this screen, it could assert that the older-drafts list is GONE after creation and that a row's modified text matches DateUtils output for a known timestamp.